The push test claims to check that a Firebase message is stored, notified and then listed after the user taps the notification. It never uses the notification. It navigates to the push messages screen by hand with a "PUSH_GROUP" bundle it builds itself. So a broken tap intent, with a wrong extra or the wrong destination, would still pass. The test should open the app the way the system does on a tap and check that the message shows up on that screen.

Right now aFirebaseMessageIsStoredNotifiedAndListed starts MainActivity and delivers a RemoteMessage through FCMService. It checks that message 4101 is stored and that a notification titled "Bayside Markets" is posted. Then it skips the notification altogether: it builds a Bundle with PUSH_GROUP set to "Broker" and calls navigate(R.id.nav_push_messages, group) on the NavHostFragment. That only shows the fragment can list messages when it gets the right arguments. It does not show that the notification's PendingIntent carries those arguments or leads to that screen.

I'll take the posted notification's contentIntent, pull its saved intent with shadowOf(...).getSavedIntent(), and build a fresh MainActivity from that intent, the way the system would. After idling, the NavHostFragment comes from this tapped activity, not the first one. So the first activity no longer needs to be kept in a variable, and the Bundle import goes. The assertions stay the same: the primary navigation fragment is a PushMessagesFragment, its adapter's first item has id 4101, and the list has one child row.

One catch: the test now depends on MainActivity turning the launch intent into navigation to the push messages screen at startup. I still need to confirm that path exists and survives setup(). If it doesn't, the cast to PushMessagesFragment fails, and that failure is exactly the signal this test should give.